In the body main image cell, the Syro/Tro info layer sometimes stays hidden even though the item has a thumbnail URL, a broadcast end time and a title. Once a recycled cell has hidden the layer, a later item with complete layer data should show it again.

The comment above the check says the layer appears only when ThumbnailImageUrl, BroadcastEndTime and Title are all non-empty, and that otherwise it is hidden at the end of the method. Inside the branch where those conditions hold, the code picks an icon by comparing LayerType with SyroTroType ordinals and fills in content. Nothing in the part I'm looking at sets mRlSyroTroInfo back to visible there. This is a list cell, probably reused across items, so once an item without layer data hides the view, a later item that has full data fills in a view that is still hidden.

The fix is to set mRlSyroTroInfo to View.VISIBLE at the top of the success branch, before the LayerType checks. The hide at the end of the method stays as the else path, so each bind sets the visibility both ways. I still need to confirm that nothing later in the branch hides the view again. A test should bind an item with incomplete layer data, then one with complete data, to the same cell and check that the layer is visible.